When the backend answers 422, it means the member's profile is missing information it needs. Today the app just shows an error dialog, and the member is left with nothing to do. In that case the app should open the registration form so the member can complete their profile. Every other error should still appear as a message.

ErrorHelper currently has showErrorMessage, which builds an AlertDialog with the error's message and an OK button. Every API error goes through it the same way. A 422 is different from the others. The backend uses it to signal that the member's profile is incomplete, and a dialog gives the member no path to fix that. I want a helper that takes an Activity and an Error. If the status is 422, it starts RegistrationActivity and returns. Otherwise it falls back to showErrorMessage.

I'm keeping showErrorMessage unchanged rather than adding the 422 check inside it. Callers pass it a Context, and starting an activity needs an Activity. Some screens also probably shouldn't redirect at all. Callers that want the redirect opt in explicitly. A null activity or null error skips the redirect and goes through showErrorMessage as before. Which call sites should switch to the new helper still needs a look; the new profile screens call showErrorMessage. Tests should cover three cases: a 422 launches RegistrationActivity with no dialog, another status shows the dialog, and a null error doesn't crash.